Opening a connection by a name that no longer has a setup, such as an "Open connection" entry for a setup that was deleted meanwhile, shows no error dialog at all. The user should get an error saying that no connection setup has that name.

Today `getConnectionSetupFromName` returns null for an unknown name. `myConnection.loadDriver()` then throws a NullPointerException, which the catch block probably catches as a general exception. The trouble is in that catch block: to build its `ErrorInfo` message it calls `myConnection.getDriverClass()` on the same null reference. That throws a second NullPointerException before the `JXErrorPane` is ever filled in, so the user sees nothing.

I could add a null check before the try. But the comment above the lookup already says the catch block reports this case, so I'll keep a single reporting path. Inside the catch, the message becomes conditional on `myConnection` being null. In that case it names the missing setup using `connectionName`. Otherwise it keeps the "Cannot load driver" text with the driver class. I'll update the comment to say the name is reported. The title and the rest of the `ErrorInfo` stay as they are. A GUI test should run the action on the event thread with a name that has no setup, such as "deleted setup", wait for the `JXErrorPane`, and check that the basic error message is exactly "No connection setup named: 'deleted setup'".